The chunked uploader's constructor, `readChunk` and `onChunkUploaded` use generic, unclear names for parameters and locals, such as `paramNativeBridge`, `paramUploadListener`, `localRouteSessionImpl`, `localByteArrayOutputStream`, `localException` and `paramString`. These names say nothing about what the values are, which makes the upload flow harder to follow. I'd like these names replaced with ones that describe their role. Behaviour must not change at all: the same transport choice, the same chunk reading, the same logging and the same completion reporting. It's a readability cleanup so the next person touching upload logic can understand it quickly.

The class picks its transport once, in the constructor. If the bridge reports `isEnabled(50)`, it wraps the bridge in a `NativeNetworkHandler`. Otherwise it builds a `PositionRequest` from the app config, the bridge and `true`. It stores the listener and assigns the result to `transport`. `readChunk` fills a `ByteArrayOutputStream` sized to `chunkLength` from a 512-byte buffer, stores the bytes in `chunkData`, and logs any exception through `Log2.logException`. `onChunkUploaded` records the id returned for a chunk, advances `chunkIndex`, and either continues or reports completion and resets. None of that needs to change. The only problem is that the names describe a type or a position instead of a meaning.

I'll rename the pieces where a meaningful name is obvious. The constructor arguments become `bridge` and `listener`, and the chosen transport local becomes `session`. The stream becomes `out`, the caught exception becomes `e`, and the string in `onChunkUploaded` becomes `uploadId`, since the comment already says it is the id passed on to the next request. The constructor's comment mentions the parameter by name, so it has to say `bridge.isEnabled(50)` now or it will drift. I'm leaving `arrayOfByte`, `j` and `count` in `readChunk` alone for now to keep this step small. They could be a follow-up.

The one thing to be careful about is shadowing. Naming the parameter `listener` in the constructor and `uploadId` in `onChunkUploaded` makes each match a field. So every field write must go through `this.` (`this.listener = listener`, `this.uploadId = uploadId`), or the assignment silently becomes a no-op. The completion call passes the parameter `uploadId`, which holds the same value the field was just set to, so `uploadComplete` still gets the last chunk's id. The order also stays the same: completion is reported, then `onRequestComplete`, then `reset`.

Since this is a rename only, nothing outside the class should need to change. The names are all private to method bodies or are parameters, which callers don't bind by name. A test should pin down the observable behaviour. `isEnabled(50)` true versus false should select the matching transport. A multi-chunk upload should forward each returned id and call `uploadComplete` exactly once, with the final id and `totalSize`, before `onRequestComplete`. A short or failing stream should still end up in `readChunk`'s existing handling.